The two helpers in `GetSqlStr` that build SQL `IN (...)` placeholder strings and their bind-value arrays work, but they are hard to read. The names (`l1`, `l`, `lines`) say nothing about what they hold. A map is allocated only to be thrown away, and the value list is copied into an array by hand. I'd like both methods cleaned up so the next person can follow them easily. The generated placeholders, the order and contents of the bind values, and the printed output must stay exactly as they are now.

Both `sqlinconnect` and `sqlinconnects` take a list of row maps and loop over it. For each distinct non-null `invoice_id` (or `requestor_number` in the second method) they append `"?,"` to a string and record the value in a list. `sqlinconnect` then does a second pass for distinct non-null `line_num` values in a separate list and appends that list after the invoice ids. The existing comments state two rules: line_nums are deduplicated only among themselves, and invoice ids bind before line_nums. The combined list is printed and copied element by element into an `Object[]`, which then feeds the SQL building further down.

Nothing here is broken. The problem is readability. `l1` is the input rows, `l` is the accumulated bind values, and `lines` is the line numbers, so I'll rename them to `rows`, `values` and `lineNums`. `m` starts as `new HashMap()`, but that object is overwritten on the first loop pass and never read. I'll declare `m` without an initializer. Before I do, I need to check that nothing after the loops reads `m`, because definite-assignment rules would reject a read that the loops might never reach. The remainder of each method is where I have to look for that.

For the array I could keep the explicit loop with better names, but `ArrayList.toArray()` already returns an `Object[]` in list order, with the same length and contents. It is the obvious choice and removes four lines from each method. `System.out.println(l.toString())` becomes `println(values)`. `println(Object)` goes through `String.valueOf`, which calls `toString` on a non-null list, so the console output is identical. I'll keep the two rule comments, since they document behaviour that a reader could easily "fix" by mistake. I won't merge the two loops of `sqlinconnect`, because a single pass would interleave ids and line numbers and break the order that the placeholder string relies on.

Edge cases don't change. Rows with a null key are still skipped. Duplicates are still detected with `contains`, which uses `equals`. A `line_num` equal to an `invoice_id` still gets its own placeholder, because it is checked against `lineNums` rather than against `values`. An empty input still gives empty placeholder strings and an empty array. No callers are affected, since the signatures only change parameter names.

A characterisation test should feed rows that mix null keys, repeated ids, repeated line numbers, and a line number equal to an invoice id. It should then assert that the returned map's placeholder text and bind array match the current results, with all invoice ids before all line numbers. A similar test for `sqlinconnects` should cover duplicate and null `requestor_number` values.